The Robolectric screen tests each repeat the same plumbing. They poll until a text shows up in a view, then click it, and they walk to the nearest clickable parent by hand. In the dashboard timeline test this is done with its own list-scoped helpers. Tests should read as the steps a person takes, such as tapping "Show previous days" or "Work" within the timeline list. Waiting for the view and resolving the tap should be shared, so the tests stay short and consistent.

The shared test helpers already offer Activity.tap(name) and Activity.view(name). Both search every window for a shown view whose id name or text matches, and both wait while the app loads. The timeline test cannot use them as they stand. "Yesterday", "Show previous days" and "Work" have to be found inside the timeline's recyclerView, not anywhere on screen, so the test falls back on withText and clickText against a list lambda. Because of that, the "Work" step needs an explicit awaitMain on withText before clickText. The private find(view, name) in the helpers already does the right lookup, but nothing outside that file can call it.

I make find an extension on View so a test can search under one root. I split tap into a tap(view) that climbs to the first clickable ancestor, and I add a tap(root lambda, name) that waits until the root contains the name and then taps it. The root is a lambda, not a View, because the list binding can be re-read after the back stack pops. In the timeline test, the "Yesterday" check becomes list().find(...). The wait-then-click pair collapses into one tap(list, "Work"). The sidebar test moves to the Activity-level tap and view at the same time. The test must still show that "wt-older" loads only after the tap on "Show previous days", and that tapping "Work" opens WorkingTimeReportDetailFragment.